On the comment detail screen for an anchor's dynamic, a long dynamic text should carry a "查看全部" label on its last line, and tapping that line should fold it to its first four lines. Nothing currently checks this end to end. The existing test for this screen only uses a short text, so folding never starts. The expandable text widget is also being reshaped into a plain text view, since the same view id is probably used as an ordinary TextView elsewhere. The screen test should prove the fold-on-tap behaviour through real touches and real text measurement, so a regression in the widget shows up.

Today the intro widget is a LinearLayout. It holds an inner TextView and, below it, a separate horizontal state row with the status text and a rotated ">" arrow. That row starts GONE, and the row itself handles the click that flips isShrink. The screen test `dynamicCommentsShowTheDynamicTakeANewCommentAndALike` builds its ADynamicsItem from one short sentence. Before it goes on to the comment dialog, it only checks that the list shows one item and that the empty footer is visible. It never looks at the intro, and with a text that short there is nothing to fold anyway.

The widget is being rewritten as a TextView subclass. It keeps the full text and draws the state label and arrow into its own last line, and a tap on that last line toggles the state. The test has to change with it. I repeat the sentence twelve times, which should be long enough to pass four lines at the item's width. I then cast the view with id `item_anchor_dynamics_home_page_intro` to TextViewExpandableAnimation. The state line is applied only after the view is measured, so I wait until the text ends with `newes_see_all` plus a trailing space. I also confirm that at that point it still starts with the whole content.

To tap, I dispatch ACTION_DOWN and then ACTION_UP. The x is 10 and the y sits one pixel below the top of the last layout line. That way the touch lands on the state line and not on the body text. After the tap the text must no longer contain the full content, and getLineCount must be 5. That is probably the four kept lines plus the state line. I could call a toggle method or resetState directly, but that would skip the hit-testing on the last line, which is exactly the new behaviour.

Line counts mean nothing unless text is really measured, so the test gets @GraphicsMode(NATIVE). Without it the layout would not wrap like on a device, and the fold would never trigger or would trigger in the wrong place. The new imports are MotionEvent, the widget class and GraphicsMode. Separately, a collection check in another screen test waits on a condition instead of asserting at once, because that write happens asynchronously. Other places that use this id as a TextView still need a look to confirm they display the text normally.